The scan result callback for the delivery-check camera is hard to read and review. Every handler copies the activity reference into a series of numbered local variables and then switches between those copies and the field itself. This makes the miss counting, the "no QR recognized yet" hint timing and the per-frame de-duplication look like they might involve several different objects, when there is only one. I want the callback to refer to the activity one way throughout, so its logic can be followed at a glance. Scanning behavior must stay exactly the same.

Right now `onSuccess` and `onFailure` both start by copying `this.activity` into a local, and `onSuccess` does it four more times: `deliveryCheckScanActivity`, then `...2`, `...3`, `...4` and `...5` further down. Each copy is read from the same field, and nothing in these methods assigns `this.activity`, so every copy points to the same activity. The code still reads as if the empty-frame branch, the hint block and the visible-keys loop each work on a separate object. Worse, the first copy is reused inside the empty branch for `countFrame()` and in the else branch for `lastGoodScanAt`, right next to lines that use a newer copy. Someone reviewing the miss logic has to confirm each time that these are all the same.

My plan is to delete all these aliases and use `activity` directly. The other option would be to keep a single local at the top of each method and use it everywhere. That still leaves two names for one thing, and the field is probably final anyway, so a local adds nothing. A few existing lines already write `this.activity.` explicitly, such as `frameCounter = 0`, `cameraBound = false` and `setProcessing(true)`. I'm leaving those alone. They point to the same object, and rewriting them adds noise without making anything clearer.

Behavior is what I have to protect. The miss counter only advances when `lastScanLost` is false and `lastScanKey` is non-empty, and it sets `lastScanLost` once `missedFrames` reaches 3. That has to come out the same in both the empty-frame path and `onFailure`. The hint check needs `since > 0`, at least 5000 ms since `since`, at least 12000 ms since `lastFrameAt`, and at least 5000 ms since `lastStatusAt`. `since` falls back to `lastCaptureAt` when `lastGoodScanAt` is not positive. I'm not changing any of these comparisons, only the receiver. In `onFailure` the order matters: `countFrame()` and `logQrFailure(exc)` run before `callback.close()`, then `setProcessing(true)`, then clearing `cameraBound`, then posting `checkTimerTask` only if `recognizing` is set. That order stays as it is.

The per-frame de-duplication through `hashSet`, and the forwarding that uses `visibleKeys` and `absentCounts`, also depend only on the receiver. After the change, `hashSet3` and `map` still refer to the activity's own collections, not to copies, so a key added to `visibleKeys` stays there for the next frame. I'll check that `buildScanKey` is still called on the activity instance while `parseScanCode` remains a static call on `DeliveryCheckScanActivity`.

The same alias pattern shows up in the task that decides when the scan activity may finish. The main activity also has vaguely named fields like `codeInput2`, `busy4` and `cache2`, and those are being cleaned up alongside this. The names of the `DeliveryCheckScanActivity` fields this callback reads don't change, so nothing outside this file needs to change for it to compile. I'd still look for any other callers that build this callback, just to be sure.

There's no new behavior to test, so tests should lock in the current behavior. For the miss counter: feed three empty or failed frames after a code has been seen and check that `lastScanLost` becomes true on the third but not the second, and that a newly visible key resets `missedFrames` to 0. For the hint: a good scan at 0 s shows the hint at 5 s and not again before 17 s, and it is suppressed if a status was shown less than 5 s earlier. For forwarding: two codes with the same key in one frame are forwarded once, and a code that stays in view is not sent again on the next frame.